The "run this go:generate directive" intention fails for commands that contain regex metacharacters. For example, `//go:generate touch $GOFILE.out` generates nothing, because the command text is passed to `go generate -run` as-is. Invoking the intention on a directive should run exactly that directive, whatever characters its command text contains.

Today the intention reads the directive's command text with getGenerateCommentText and hands it straight to goGenerateExecutor as the value of `-run`. But `go generate -run` treats its argument as a regular expression. Any command with `$`, `.`, `*`, `(`, `+` and similar characters is then read as a regex, not as literal text. In `touch $GOFILE.out`, the `$` is an end anchor sitting mid-pattern, so nothing can match and the directive is silently skipped. A `.` would wrongly match any character, so it can also pick up a neighbouring directive.

The fix is to pass Pattern.quote(commentText), which wraps the text in \Q…\E. That works here because Go's RE2 syntax also supports \Q…\E. Escaping each metacharacter by hand would be more fragile.

The empty-text check stays as it is, and an empty command still produces no executor. The class javadoc should say the pattern matches the text literally. A test should invoke the intention on `touch $GOFILE.out` and wait for `p.go.out` to appear.